The debug on/off dialog, like several other dialogs and adapters, points at its layout, its checkbox view and its window background through bare numeric resource IDs. These numbers are unreadable, and they go stale whenever resources are regenerated, which can break the dialog without warning. It should reference its resources by name so it keeps working and stays maintainable.

Right now DbgOnOffDialog inflates its view with a hard-coded integer layout ID. It looks up the stb-choose-brand checkbox with another literal, then binds it to DbgControl.stbChooseBrand(mgr). In the sizing code it sets the window background from a third literal. These values only match the generated R class by accident. If resources are added or reordered, aapt assigns new IDs, and the dialog may inflate the wrong layout or get a null from findViewById. Nothing at compile time catches that. I'll replace the three numbers with R.layout.dialog_dbg_onoff, R.id.cb_stb_cn and R.color.white, importing com.seldeno.app.R.

I'm not adding constants or a lookup helper. The symbolic R fields are the standard fix and let the compiler check existence. The same cleanup is going through DialogUtil, ConfirmDialogFragment, AimTopTipsFt, StbOperateAdapter and SportsDetailFragment, so I'm keeping it consistent. I still need to confirm each resource name exists and is the right type. The background, for example, is a color passed to setBackgroundDrawableResource, which accepts a color resource. A quick smoke test should open the dialog and confirm the checkbox is found and toggles its preference.